Two card-enumerator queries in DBHelperEnumerator hand back a read-only List. Callers, such as the DBHelper wrapper for all card enumerators, are being tightened to non-null, precise return types and now need a list they can modify. They should get one directly, without extra copies or casts.

Right now getRemoteCardEnumeratorsToAccountId and getAllCardEnumeratorsToAccountId declare List<Enumerator>. Both return the result of a queryBuilder chain on the enumeratorDao, which filters on credit-card type and Deleted false. The doc comments say the remote variant keeps only active cards with a remote id, while the "all" variant also covers enumerators with no account and keeps inactive ones. The query result is probably an already mutable Java list. It is typed as read-only only because of the declared signature. DBHelper.getAllCardEnumerators is moving from a nullable List to MutableList<Enumerator>, so the helper it delegates to has to promise that type as well.

I widen the declared return type to MutableList<Enumerator> on both functions and leave the query bodies and filters alone. I prefer this to wrapping the result in toMutableList() at each call site, because that would copy the list for nothing. The remote variant's wrapper in DBHelper probably needs a look so it matches. Any call sites that used to copy or cast the result can likely be simplified. A test should show that both functions still return the same filtered rows, and an empty list rather than null, and that callers can add or remove entries.